A `dict` element whose `text` is bound to a parameter should display the label that matches the bound value, not the raw value. With `item='1=one&#10;2=two'` and `level` = 2, merging should yield "two". This lookup needs a regression test so the behaviour stays pinned down.

The test class already exercises `Fetcher.merge` on parsed documents, for example in `switchAndIfChooseAChild`, and those tests pass a `HashMap` of parameters. Nothing yet checks that a `dict` element translates its substituted value through its `item` table. The `item` attribute holds newline-separated `key=label` pairs, and the newline is written as `&#10;` inside the attribute. I am relying on the parser to keep that as a real newline, which probably holds, but it is worth confirming.

Since only a test is being added, the merge code for `dict` probably already does the lookup. Otherwise this test will expose the gap. The check should read the first secondary layer, cast it to `DocElement`, and assert that its `text` is "two". I pick the second entry rather than the first so that a lookup that simply takes the first pair cannot pass.